Many test classes each keep their own private helper that reads the text of a TextView by id. Some take a view, some an activity, some a dialog. The tests should share one text-reading helper that accepts any of these, so the duplicate copies can go away.

Right now AppHost.text only takes a View and casts the result of findViewById to TextView. Because of that, tests working with activities or dialogs write their own versions. AlertsListFragmentTest takes View or Dialog, DailyMovingListFragmentTest takes Activity or View, and MovingVehiclesFragmentTest, TripHistoryFragmentTest, MovingVehicleSpeedFuelDetailActivityTest and CompareTripPlanRoutesActivityTest take an Activity. ReportHost has a public one for Dialog. I could add overloads per type. But callers already pass plain Object values, for example DailyMovingListFragmentTest's texts(Object, ...), so overloads would not resolve for them. A single text(Object, int) that checks for Activity, then Dialog, then casts to View covers every caller.

Anything that is none of the three fails with a ClassCastException. So does a view whose id is not a TextView, which is the same behavior as today. After this, each test drops its local copy and unused imports and statically imports AppHost.text. ReportHost.text goes away, so anything that calls it probably needs to switch over, and that still needs a look. The existing tests, passing a row view, an activity and a dialog, are enough to check the dispatch.